The captcha on the register and forgot-password screens breaks when the server's response sets the session cookie without attributes, or when the load balancer's aliyungf_tc cookie comes after it. The app then saves the wrong cookie, or fails on a cookie that has no ';'. The next request does not carry the session the captcha belongs to, so the server rejects the typed code and no SMS is sent. Both screens should keep the real session cookie in either case, and a correct captcha should lead to an SMS.

In both RegistActivity and ForgetPassWord, onResponse loops over the Set-Cookie headers. Both branches of the aliyungf_tc check assign the header to session, so the last header always wins. When the load balancer's cookie comes last, the saved "session" is aliyungf_tc=LB. ForgetPassWord then cuts at session.indexOf(";") with no guard. A cookie without attributes makes that index -1, and the substring call throws. So the captcha image and the session never get stored. RegistActivity probably trims the same way, and I still need to look at that part of it.

The fix is to skip the aliyungf_tc header in the loop rather than reorder or filter the list first, so the loop's shape stays the same. The trim should keep a cookie whole when it has no ';'. I'll make the same change on both screens because they copy each other. While I'm in onResponse, the failure branch should close the response instead of leaving the body open. ForgetPassWord should also cancel myCountDownTimer in onDestroy so the timer doesn't outlive the screen.

The test routes /common/authCode.do to answer with BackendServer.SESSION_COOKIE=S1 without attributes, then aliyungf_tc=LB; Path=/. It stores captcha ABCD under S1. The saved session must equal exactly the session name=S1 after RegistActivity opens, and again after ForgetPassWord opens with the pref cleared. Then typing the phone and ABCD and clicking tv_get_msg_code must lead the server to record an SMS for that phone. That shows the stored session is the one the captcha was checked against.